In the coupon list, the coupon name and note text sometimes show the wrong color after scrolling. Rows get recycled, and a color applied to one coupon (for example a greyed-out look for used or expired coupons) carries over to a different coupon that should look normal. Each row's name and note should always start from their default layout color, so coupon states display correctly.

In CouponAdapter3.convert the adapter binds a recycled RecyclerViewHolder. Some code paths probably change the text color of name_tv and note_tv for particular coupon states. Others never restore it, so a holder reused for another Campaign_Act_lb keeps the previous coupon's color. The clean fix is to return both views to their original colors at the start of convert, before any state logic runs. That way every branch starts from the same baseline and nothing depends on each branch remembering to set a color.

I don't want to hardcode a default color, because that would duplicate the layout's value and lose any state-dependent colors. So the first time I see a view I cache its getTextColors() ColorStateList in a view tag, then restore it on every bind. I reuse R.id.name_tv as the tag key because it is an existing id resource, and the tags are per view, so name_tv and note_tv each keep their own. One edge case: the cache has to be filled before any color change, and the first bind always happens on a freshly inflated view. To test this, scroll a list that mixes styled and normal coupons and check that normal rows show the layout color.